The album screen, MainActivity5, is written against unclear, short-named types: it extends e.d_2, hides its action bar through s().f(), and builds its offline warning by setting single-letter fields on androidx.appcompat.app.b_2.a_2 and AlertController.b_2. No one can tell from reading it what the activity is or what the dialog sets. The screen should read as a standard AppCompat activity with a readable action bar and alert dialog, the same way the other screens are being brought over. Behaviour must not change: the action bar stays hidden, and the non-cancelable "Internet Problem" dialog still closes through ExitDialogClickListener.

Right now onCreate calls s() to get an e.a_2 and then f() on it. From the surrounding code I read that as fetching the support action bar and hiding it. The offline branch builds an androidx.appcompat.app.b_2.a_2 and fills fields e, g, h, i, c and l on its params. Matching them to the values they receive, these are the title, message, positive button text, positive listener, icon and cancelable flag. It then calls a().show(), which I take to be create followed by show. The names hide what is happening. The screens changing alongside, MainActivity3, MainActivity4, MainActivity6 and Splash_Activity1, are moving to AppCompatActivity, getSupportActionBar().hide() and AlertDialog.Builder, so this screen should follow them.

I could rewrite the dialog with the fluent builder calls setTitle, setMessage, setPositiveButton, setIcon, setCancelable and create. Instead I keep the direct assignments to builder.P, now under the names mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mIconId and mCancelable. That keeps the change a pure rename that can be checked line against line, and it matches how MainActivity3 and the splash screen are being converted. Restyling all the dialogs together can come later. Objects.requireNonNull on the action bar stays in place. If the theme has no action bar, this still fails fast as it does today.

I still need to look at the rest of this class and ExitDialogClickListener for other short-named calls inherited from e.d_2, since those break once the superclass changes. The imports for ActionBar, AlertDialog and AppCompatActivity have to be added. A test should check two things when offline: a non-cancelable dialog appears with the same title, message, "Close" button and alert icon, and tapping Close still runs the exit listener. It should also check that the action bar is hidden whether or not the device is online.